The settings screen, the wallpaper service and their tests open the shared "MyPref" store and decode stored Base64 images using bare 0 literals for the mode and flags. A reader has to know the API to tell what those zeros mean. The goal is for each call to state its intent plainly, with no change in behaviour.

Right now SettingActivity calls getSharedPreferences("MyPref", 0) and decodes the saved image string with Base64.decode(bimagebyte, 0). DemoWallpaperService does the same, and so does SettingActivityTest in its pref() and storedBubble() helpers. The literal 0 is the value of MODE_PRIVATE for preferences and of Base64.DEFAULT for decoding, so the behaviour is correct but unclear. The comment in SettingActivity says the file name and mode must match the wallpaper service. A bare 0 makes that match hard to check. Naming the constants makes it plain.

I use MODE_PRIVATE directly in the Activity and the service, because both inherit it from Context. The test has to write Context.MODE_PRIVATE, which probably needs a Context import that I should check. Every call site must change together so the keys stay visibly shared. The values are the same, so the existing tests should pass unchanged. They already pin down the round trip: stored preferences are readable from the test's pref(), and the bubble image still decodes.